The comic store's shortcut lists (Rankings, Popular and Latest) are checked today only for which books they show and in what order. Nobody checks the "Updated to N" hint on each row that tells the reader how far a book has got. If a row showed the wrong chapter count, a stale number or none at all, the tests would still pass. The ranking test should also confirm that each row's update hint names that book's latest chapter number, matched to the right book, in all three lists, using the backend state as the source of truth.

Right now `theComicStoreShortcutsOpenTheirLists` calls `checkList` three times. Each call passes the shortcut label, the row's name view id (`ranking_item_name` or `navigation_item_name`) and the `SearchModel` the books come from. `checkList` taps the shortcut and checks the navigation intent. It then waits until the shown names match the expected names and opens the first row's detail. The episode-count views on those rows are never read, so the "Updated to" hint is untested.

I want that expectation to come from the backend state, not from hard-coded strings. At the top of the test I'll read `Backend.stateList(backend, "books")` and build a map from each book's name to "Updated to " plus its `chapters` value. I'll read `chapters` as a `Number` and call `intValue()`, because the state probably holds it as a generic number type, not a fixed Integer. With the fixtures as they stand that gives Sky Harbor 8 and Lantern Street 6. I'll note those in a comment, but the map itself follows whatever the state holds. The method now declares `ReflectiveOperationException`, probably because `stateList` throws it. I still need to confirm that signature.

`checkList` takes two more arguments: the update view id and the map. The ranking layout and the navigation layout use different ids (`ranking_item_episode_count` and `navigation_item_episode_count`), just as they do for names. After the await confirms the names, I map each shown name through the map in order and compare that list with the texts of the update views. Going by the shown names, not the expected search order, keeps the check about pairing: each row's hint must belong to that row's book. I could have asserted "Updated to 8" directly for the first row. That would miss errors in the other rows and would break when the fixture data changes.

There are edge cases. A shown name missing from the backend map would produce null in the expected list and fail clearly, which is what I want. `ListsWalk.texts` has to return the update texts in the same row order as the names, and I am relying on both calls walking the same `RecyclerView` children. The check runs after the await, so the rows are already populated. The new imports are `HashMap` and `Map`.

The test should pin down that all three lists show the latest chapter number for every visible row. It should also pin down that the text is exactly "Updated to N", and that a mismatch between book and hint fails. The existing checks on the list contents, the intent action and opening the detail stay as they are.